Several pager and adapter callbacks in the reservation screen, and in similar screens, use meaningless parameter names such as arg0 and arg1. Readers cannot tell what a page index or a view/key pair is. Give these callbacks descriptive parameter names so the code reads clearly, without changing any behaviour.

In ReservationFragment, onPageSelected takes an int called arg0, and it compares that int against 0, 1 and 2 to call selectReserving, selectPlaying or selectTimeout. isViewFromObject takes arg0 and arg1 and returns true when they are the same reference. The comments already explain the intent, but the parameter names hide it. In the first case the value is the selected page position. In the second it is the page view and the key object that instantiateItem returns. I am renaming them to position, view and object to match what the pager callbacks mean. The comparisons and the identity check stay exactly as they are, so any index other than 0, 1 or 2 still leaves the tab colors unchanged.

The same placeholder names appear in the other fragments' isViewFromObject, in ChannelTypeAdapter.getItem and in the PlayHistoryFragment click listeners, so I am renaming those too for consistency. Each rename has to cover every use inside the method body, because a missed reference would fail to compile. This is a pure rename, so there is no new behaviour to test. The existing page-switching and tab-color behaviour should work the same as before.